The reset button's fields are named confusingly. The field that holds the display layer is called `group`, and the field that holds the touch listener is called `layer`. This makes the setup code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In the reset-button setup in Board, `resetButton.group` receives the layer that `ca.d().a(resetButton.image)` creates. That value is made visible, rotated a quarter turn, added to the root, and positioned at posX and posY. Meanwhile `resetButton.layer` holds a `ResetListener`. So the name `layer` sits on the one object that is not a layer. I will rename the fields so the display object is `layer` and the `ResetListener` is `listener`. This matches the naming the Launcher and its load callback are moving to, where the touch listener field becomes `listener` and the launcher's position fields become `posX` and `posY`.

Because the name `layer` is reused with a new meaning, I have to rename in the right order. If I rename `layer` to `listener` first and then `group` to `layer`, no stale reference can silently pick up the wrong type. The reset button's class declaration and every other reader of these fields need the same rename, and those still need a look. The compiler should catch most mismatches, because `ResetListener` and the layer type probably differ. There is no logic change, so a test only needs to confirm that the button still appears rotated at its position and still triggers a reset on touch.